Barcodes and QR codes with non-ASCII content, such as accented letters, print wrong or not at all. The length sent to the printer counts characters, but the data sent is UTF-8 bytes. The two disagree whenever a character takes more than one byte. Length fields should match the bytes actually sent, so that any text prints correctly.

In the barcode path, the code writes `content.length` as the single length byte after GS k m. Then it writes `content.toByteArray(Charsets.UTF_8)`. In the QR store command, `dataLength` is likewise `content.length + 3`, and it is split into pL and pH before the UTF-8 bytes go out. `String.length` counts UTF-16 code units, not encoded bytes. So for "é" the header claims one data byte while two are sent. The printer then misreads the trailing byte as the start of the next command. That corrupts the print-symbol command that follows.

The fix is to encode once into `contentBytes` and use `contentBytes.size` for both the header and the payload. That keeps the declared length and the written data from the same source, and it avoids encoding twice. For the barcode, a length over 255 would still overflow the single byte once written. That was already true before this change and needs a separate look. A test should check that the QR store command for "é" carries pL of 5 (two bytes plus three) followed by 0xC3 0xA9.